The CAP's firmware update can't be reached from the app. The update logic exists, but no screen ever starts it, so a user whose Bluetooth CAP is on old firmware has no way to update it. Today the tests only exercise that logic by calling it directly. The fix should let a user on the CAP's device screen pick a firmware update from the menu and be told the outcome: a newer version is offered for confirmation, then success, the device refusing, or nothing to update. Leaving the screen should release everything the update held.

Right now nothing in the app creates an OtaManager. CapTest builds one by hand and drives it through queryDeviceFirmware, getLatestFirmVersion and startUpdate. It gets a connected CapDevice from the connected helper and collects callbacks with a reflective Proxy on OnOtaResultListener. A comment already admits that nothing in the app starts the manager. The tearDown also carries a workaround: OtaManager.stop leaves its EventBus registration behind, so the test unregisters mOta itself. Users can't reach any of this, which is the actual gap.

The plan is to give CapInfoActivity a firmware menu item, device_info_action_firmware. The activity creates its OtaManager on first use, implements the device-response and result listeners, and calls stop in onDestroy. Because the activity now owns the manager's whole lifecycle, stop has to really clean up. I'll have OtaManager.stop unregister itself from EventBus, and then the tearDown workaround and the mOta field can go. I could have kept a test-side unregister, but that would leave a registration leaking every time a CAP screen closes in the real app. The manager's own stop is the right place.

For the tests, the direct-drive cases go in favour of one test that works through the screen. It opens the CAP page with the existing openConnected helper and checks that the firmware item is visible. It then runs updateFirmware three times. The first run has acceptsUpdate false and expects the device-reject prompt, with firmwareVersion staying 1. The second has acceptsUpdate true and expects the success prompt, version 2, and the exact image bytes. The third run, now that the device is on 2, expects the no-update prompt. That covers what the two old tests covered, but through the UI, and the events list helpers aren't needed any more. With them go Arrays, the OtaManager import, and the connected helper.

updateFirmware clicks the menu item through shadowOf(info).clickMenuItem, then waits until either a CustomConfirmDialog or a CustomPromptDialog appears. The no-update case probably goes straight to a prompt with no confirm, so I can't assume a confirm dialog shows up. If a confirm is there, it presses right_button. Then it waits for the prompt, reads msg_textview, dismisses it and idles the driver so the next round starts clean. The waits use waitTicking, as before, because the downloader and the BLE transfer need the looper to advance.

The downloader-service binding has to happen before the first confirm, since the download starts then. It also must not run twice within one test: the second run would build another service and could take over the app's end of MessageSnapshotFlow. So I'm turning the old setup code into downloaderServiceBound, guarded by a mDownloaderBound field. It keeps the existing save-and-restore of the app's receiver and the subscribersCallable call on OtaTask. I only call it when a confirm actually shows, which is both update paths in this test, and the guard makes the second call do nothing.

The activity side also needs a look beyond the menu entry. The loading dialog text for checking, downloading and progress comes from string resources. The reject, success and no-update paths have to end in a CustomPromptDialog carrying the exact strings the test compares: cap_firmware_device_reject, cap_firmware_update_success and cap_firmware_no_update. If one of those prompts comes out as a toast or a different dialog type, the wait in updateFirmware times out. I'll make sure each terminal callback dismisses the loading dialog and shows a prompt.